Null checks and equality comparisons in LoginPresenter, and in many other presenters and models, go through the helpers `rh.j_2.f`, `rh.j_2.a` and `rh.j_2.c`. Those names say nothing about what they do, so a reader has to look them up every time, for example to see that the login error branches compare strings. I want these calls to use the standard, self-describing Kotlin runtime checks for non-null parameters, non-null values and null-tolerant equality. Behaviour should stay exactly as it is, and the change should be applied the same way across the codebase so it reads consistently.

LoginPresenter's constructor calls `j_2.f` on authorizationUseCase and accountsUseCase together with their parameter names. That is clearly a non-null parameter check. In the error handling, the exception message is tested against each localized text in turn with `j_2.a`, which acts as a null-tolerant equality. The first match sends the error to field 1 or field 2 of LoginActivity. The names `f` and `a` hide that intent. In other classes `rh.j_2.c(iterable)` also appears, and it is probably a plain non-null assertion.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides checkNotNullParameter, checkNotNull and areEqual, and those names say what the calls do. I can either rename or document `j_2`, or point the call sites at Intrinsics. I'd rather point them at the standard class than keep a second wrapper that someone still has to learn. The condition is that `j_2`'s methods really match these semantics. That still needs a check. areEqual must return true when both arguments are null, and checkNotNullParameter must throw when the value is null. In this file that matters most for `th.getMessage()`, which can be null. With areEqual, a null message matches none of the localized texts, provided those texts are non-null. It then falls through to the later branches just as it does now. The order of the comparisons and the field numbers stay the same.

Every file needs the same swap: AccountsPresenter, CommentValue, StatusInfo2, SuggestValue, CounterPresentationModel, MetersPresentationModel and others. Where `rh.j_2` is imported, that import gives way to Intrinsics. LoginPresenter still uses `rh.i_2`, so that import stays. Whether `j_2` can be deleted afterwards depends on a project-wide search for any remaining callers. A test should check that a null constructor argument still throws. It should also check that each localized message still reaches the correct field, and that a null message does not match any of the texts.